This Compose file only imports the getter-style helpers getFs, getSr and getW from the shared compose extensions package. The project is moving to the shorter fs, sr and w helpers. This file needs access to those too, so its call sites can move over consistently with the rest of the app.

The file reaches font sizes, strings and widths through getFs, getSr and getW from com.zaldanor.android.compose.extensions. Another Compose file in the project now also imports fs, rs and w next to its getters. A third file moves a non-composable toast call away from getSr and onto AppContext.peekContext().getString. That suggests the short forms are probably composable-scoped accessors, though I still need to confirm that in the extensions package. I am importing fs, sr and w alongside the existing getters rather than replacing them. That keeps the file compiling while call sites are migrated a few at a time.

Once the imports are in place, any getter left unused becomes an unused import warning. It should be dropped when the last call site moves. I also need to check that fs, sr and w really exist as top-level functions in that package, or the file will not compile. A compile check plus a look at previews is enough to cover this. Rendered text size and width should not change.